The role-upload method in MessageFactory uses unclear local names such as `ret` and the misspelled `roleInfoRepotRet`. It also passes redundant casts, `(Object)null` and `(Class[])`, to the dispatcher. This makes the code hard to read and inconsistent with the cleanup going on across the SDK. The method should read clearly and its behaviour must not change.

At present `uploadGameRole` asks `PatchDispatcher.dispatch` for an override first. It passes the arguments, a null receiver, the `dispatcher`, the static flag, index 999, the parameter classes and `int.class`. If the result is handled, it returns the unboxed integer. Otherwise it builds a `ReqUploadRoleInfo`, calls `uploadRole`, logs the JSON, and returns 0 for a null response or the response's "code" field, which also defaults to 0. The casts on `null` and the `Class[]` array add nothing because the argument types are already known. The local names `ret` and `roleInfoRepotRet` hide what each value is.

I'm renaming them to `dispatchResult` and `roleResponse` and dropping the casts, which matches what I'm doing in the URL helpers and in `MiFloatMenuConfig`. I'm keeping the log text "MessageFactory_uploadGameRole_ret::" unchanged because log consumers may match on it. A test should check the three outcomes stay the same: the dispatched value when handled, 0 for a null response, and the "code" value (or 0 when it is absent).